Favourites do not survive a restart. A photo marked as favourite in the viewer shows up in the albums tab's favourites during that session. After the app is started again the favourites list is empty, and the scanned photos no longer appear as marked. The favourites should be read back at startup, newest first, shown once each, and still be removable from the list.

In initFolderData the favourites FolderData gets its sort settings and is published as CollectManager.currentFolder without any media. CollectManager.collectedPaths only gains paths when a mark happens at runtime in ActionHandler. After a start, both the list and the path set are therefore empty, even though the collect rows are still stored. I plan to read collectMediaDao.getAll() before publishing and fill collectedPaths from each resultAbsolutePath. The folder's mediaList becomes a Vector sorted by modifyTime, newest first, matching the order the insert in ActionHandler keeps. A read failure should raise loadErrorFlag and leave the list empty rather than crash startup. The path set must be filled before the media scan so that MediaCacheManager.addMediaData can set isCollect on scanned items.

Reading back has two knock-on effects. First, a mark can now arrive for a path already listed, so ActionHandler should insert only when collectedPaths.add returns true. Second, the listed item may be the instance read back at start rather than the scanned one, so removal should match by path and not by equality. A test should restart by clearing collectedPaths and rerunning initFolderData. It should then check that the favourite is listed exactly once under the favourites title, and that unmarking removes its row while the file stays.